In the service-style list adapter, the image/file grid's selector is set with a bare ColorDrawable(0). The intent is a transparent, invisible selector, but the literal zero hides that. The code should state the intent plainly so readers don't mistake it for a bug or change it.

When a row holds attachments, the TITLE_TPSP_ViewHolder branch makes gridview_wj visible. It then calls setSelector with a ColorDrawable built from the int 0, which hides the default grid highlight. Zero is the ARGB value for fully transparent black, so it works. But a reader has to know that to see the grid has no visible selector on purpose. Without that, they might swap in a "real" color.

I'll pass Color.TRANSPARENT instead of 0. The constant has the same value, so the runtime behaviour stays exactly the same. The code now says what it means. Other options include a selector drawable resource or calling setDrawSelectorOnTop. Either would add files or change behaviour for what is only a readability fix.

The file needs the android.graphics.Color import if it isn't already there. That is worth checking before building. There is nothing meaningful to test beyond the grid still showing no highlight when pressed.